In the route calculation bottom sheet, a user can tap more than one option (family, all, smooth) before the sheet closes. Each tap highlights its option and schedules a report after a short delay, so a quick second tap can report a second choice or switch the highlight. Only the first tap should count until the sheet is gone.

Today each of onFamilyClick, onAllClick and onSmoothClick highlights its option right away, then posts a delayed callback on a layout (its own, or the expert layout for onAllClick) that reports the choice, so the highlight shows before the sheet closes. Nothing remembers that a choice is already in flight. During that gap a second tap on the same or another option runs its handler again, changes the highlight and queues another report. The planning interface may then be called twice, probably with conflicting options.

I'll add one boolean field on the fragment, set by whichever handler runs first and checked at the top of all three, so later taps return at once. That is simpler than removing click listeners or cancelling posted runnables, and one shared flag also covers taps on different options. The flag starts false with each new fragment instance, so a freshly opened sheet still accepts a tap. A test should tap two options in quick succession and check that only the first is highlighted and reported, exactly once.